The view binding for the first screen of the transfer/shifting form no longer builds. Its unbind() assigns null to the screen holder's view fields, which are now non-null lateinit properties. Unbinding should still work exactly once and release the binding's hold on the holder.

Right now unbind() does three things. It throws IllegalStateException("Bindings already cleared.") when target is already null. It then drops its own target reference. Finally it writes null into every view field on the holder, from mStateName and mVoterName through cardViewLocateOnMap, mCaptureLayout, mCaptureLayout2 and ivVerified. Those holder fields are lateinit non-null properties, so in Kotlin none of those null assignments can compile.

I could make every field nullable again. That would push `!!` or null checks into each place the activity reads them, which probably covers many call sites. Instead I'll keep the guard and the `this.target = null` step, stop clearing the fields, and update the doc comment to say the views stay on the holder. The edge case is that any read of these fields after unbinding now returns the old view instead of failing, which still needs a look in the activity's teardown path. A test should check that a second unbind() throws and that the first one leaves the holder's fields untouched.